The digital pass details screen no longer builds. Its two date-formatting spots call a two-digit padding helper through a utilities class name that doesn't provide it. The screen should compile again and keep its date labels and formatted strings unchanged.

Both spots use `AppUtils.twoDigits`: one builds the activate button's dd-MM-yyyy label, the other is `formatDate`, which returns MM-dd-yyyy. The name `AppUtils` now probably resolves to the class in the constants package, which only holds JSON, string and keyboard helpers and has no `twoDigits`. The padding helper lives in `com.pelnovan.nmpml.utils.AppUtils`. Importing that class would clash with the other `AppUtils` by simple name, which this screen probably still needs. So I'll fully qualify just these calls. That matches how `PlanJourney` now builds its slash-separated date. I'm not copying `twoDigits` into the constants class, because that would leave two copies to keep in sync.

Field order, separators and the year stay exactly as they are. The dd-MM versus MM-dd difference between the two outputs is not touched. Other callers of `twoDigits` through the bare name may fail the same way, so I'll search the project for them. A test should check that `formatDate(2024, 3, 7)` yields "03-07-2024". It should also check that a single-digit day and month in the button label come out zero-padded, in day-first order.